The field names in this skill table class no longer match what the values mean in the biathlon game: generic names like stage, round, score, bonus and firstRating through sixthRating. The class also reads shared state through MainActivity statics and types whose names are being changed across the project to career, season and sponsor terms, so the class has to follow those new names. The class should use names that say what each value holds and should compile against the renamed shared state. Nothing about how it behaves should change.

Today SkillTable keeps eleven int fields with generic names. The constructor sets stage, round, score and bonus to 0, currentLevel to 1, and firstRating through sixthRating to 1000. initRatings later replaces each rating with random.nextInt(601) + 700. countMatchingItems reads MainActivity.equipment.item1 through item10, MainActivity.skillTable.itemFlags indexed by MainActivity.state.level, and four GameState flags, hasBonus1 through hasBonus4. None of these names says what the value means in a biathlon career. The shared objects they point to are being renamed elsewhere. In BiathlonData and PlayerRatingModel, the career object is now MainActivity.career, a PlayerProfile, and the event number is read as career.tournamentIndex. This class has to line up with that, or it stops compiling.

The fields get these names: hitCount, shotCount, streak, baseReward, minLevel, and timeOne through timeSix. In countMatchingItems the level becomes MainActivity.career.tournamentIndex and the flag table is reached through MainActivity.sponsors. The ten owned-item checks become the season counters sprintWins, pursuitWins, massStartWins, relayWins, mixedRelayWins, individualWins, singleWins, podiumCount, topTenCount and dnfCount, each still compared with == 1. The four bonus flags map in order: hasBonus1 to shootingTrained, hasBonus2 to skiingTrained, hasBonus3 to trainingDone3, hasBonus4 to trainingDone4. The local variable keeps the name state but now has type PlayerProfile. The comments that name the old statics need the new names too, including the worked example that refers to the first bonus flag.

The code suggests another way: read this.itemFlags instead of going through the shared static. I am not doing that. The comment says plainly that the result depends on the shared instance, and switching to this would change the result whenever this table is not the installed one. Keeping the old field names and only fixing the MainActivity references would also be possible, but then this class would use different words from the rest of the renamed codebase. A clean rename is the simpler choice. The method names countMatchingItems and initRatings stay the same, so callers are not affected by that part.

Every condition must stay exactly as it is. The flag lookup still needs tournamentIndex in 0..24, or it throws ArrayIndexOutOfBoundsException. Each bonus still counts only while tournamentIndex <= 18. Levels whose flag row was never filled, such as 0 or 19, can still reach up to 4 from the bonuses. The result stays between 0 and 14. initRatings keeps the 700..1300 range, and the icon loop still covers only indices 1..16.

Other code also has to change. Every reader of the old SkillTable field names and of MainActivity.skillTable, MainActivity.state, and the old item fields on MainActivity.equipment needs updating. So does GameState, if other classes still use it. MainActivity.equipment now seems to hold a rating model with starterFlags, so any leftover item1-style access would fail to compile. That helps, because the compiler will point to every place I missed. I still need to search the project for these names, and also for any saved-state or serialization code that might read the fields by name.

A test should first check the constructor defaults: four zeros, minLevel 1, and six 1000s. It should run initRatings many times and check that every time value stays within 700..1300. Using a prepared MainActivity.career, sponsors and season, it should reproduce the documented case: level 8, items 5 and 7 owned with their flags set, and shootingTrained set gives 3. It should also check that the same setup at level 19 or above counts no bonus, and that an index of 25 throws.